The Login activity refers to Facebook SDK and Google Play Services types and methods by short, unclear names such as e_2, i, k, c_2, g, d_2, a_2 and b_2, and calls like a(), h() and j(). Against the published SDKs these names don't resolve, so the screen doesn't build, and nobody can tell what each call does. The file should use the real public API names for the callback manager, login result, access token, account picker, token fetch and error dialogs. The Facebook and Google sign-in behaviour must stay the same, including request codes and callback routing.

Right now Login holds its Facebook callback manager as an e_2 built through e_2.a_2.a(). It sets the login behaviour with c_2.NATIVE_WITH_FALLBACK and registers an anonymous i<g> on the LoginButton through facebookLogin.a(...). That callback has three overloaded a methods for success, cancel and error. On the Google side it builds the picker intent with com.google.android.gms.common.a_2.a. The background task fetches the token with auth.b_2.a. Failures are sorted by instanceof against auth.c_2, auth.d_2 and auth.a_2, with d_2.a().a(...) showing the dialog. None of these names match the public SDK surface. That is the real problem: the file can't link against the libraries it imports, and even as prose the overloaded a() methods hide which callback is which.

I'm mapping each reference to its documented counterpart, going by how each is used. The manager becomes CallbackManager, created by CallbackManager.Factory.create(), and onActivityResult forwards to callbackManager.onActivityResult. The LoginButton gets registerCallback with a FacebookCallback<LoginResult>, whose onSuccess, onCancel and onError(FacebookException) replace the three a overloads. In onSuccess, loginResult.getAccessToken() replaces a(). AccessToken.getCurrentAccessToken() and getUserId() replace j() and h(). For Google, the mappings are AccountPicker.newChooseAccountIntent, GoogleAuthUtil.getToken, and GoogleApiAvailability.getInstance().showErrorDialogFragment. The exception checks become GooglePlayServicesAvailabilityException (read with getConnectionStatusCode()), UserRecoverableAuthException (read with getIntent()) and GoogleAuthException. I'm renaming rather than wrapping the SDKs in an adapter layer. The calls are few, the public names say what they do, and a wrapper would only add indirection to a file already heavy with callbacks.

The one ordering detail that matters is the exception chain. GooglePlayServicesAvailabilityException is a subclass of UserRecoverableAuthException, which in turn extends GoogleAuthException. So the existing order, most specific first, has to stay as it is. If GoogleAuthException came first, it would swallow both recoverable cases. The request codes also stay as they are: 1000 for the picker, 1001 for the availability dialog and 1002 for consent. onActivityResult dispatches on them, and the default branch passes to the callback manager and then to super. Which overload the picker intent needs still wants a check against the Play Services version we build with, since the argument list passed today has to line up with one of them.

Some things stay out of scope. The TokenAuthRequest line still declares its type as n<LoginResponse>. That is another unclear name, and it probably resolves to Volley's Request, as the other changed files now import com.android.volley.Request in place of c.b.a.n. That line and the surrounding request plumbing still need a look, so the file builds end to end. Facebook permissions, the signup intent carrying "facebook_access", and the facebookTokenPresent bookkeeping keep the same logic; only the accessor names around them change.

Other files are going through the same cleanup: Volley imports, fragment lifecycle names such as onResume and onStop, and RequestManager moving packages. So Login's collaborators may shift at the same time. Whatever classes Login imports from the project, like the request and callback types, should be checked to confirm they still resolve after those moves.

A test should pin down behaviour, not names. A successful Facebook login should pass the result's access token into loginWithFacebook. Cancel and error should only log. An availability exception should show the dialog under code 1001. A user-recoverable exception should start its intent under 1002 and return. A plain GoogleAuthException should take the unrecoverable path, tracking GA_GooglePlayServicesNotAvailable. Unknown request codes should still reach the callback manager.